The test for the profit-config settings screen only opens it, checks that the loaded config shows "0.63%+3元", and saves. It never types into the profit-rate or single-fee fields, so nothing shows that edited values reach the saved RateRules. The test should edit both fields through their input dialogs, check each dialog's title, and assert that the new ProfitRate and SingleFee values are sent.

Right now the job's test opens screen 1, waits for User/GetProfitConfig, saves through User/ProfitConfig, and checks IsSettle and that RateRules contains SingleFeeRate 0.5. That only proves the loaded data is sent back. The fields R.id.etProfitRate and R.id.etSingleFee are repeated once per card type. Tapping one probably opens an input dialog whose title is the field's hint, so findViewById isn't enough. I'd rather not call setText, because that skips the dialog, and the click-to-dialog path is what users actually hit.

I'll add a helper that walks all views under the decor view and takes the first one with the given id. It clicks the view, calls settle, asserts that the screen text contains the expected title ("请输入分润费率" or "请输入单笔手续费"), enters the value with the existing input helper, and throws an AssertionError naming the field if nothing matches. The first matches should be the 普通刷卡 and VIP刷卡 fields, so which one gets which value depends on view order. I still need to confirm that order. After saving, the test asserts that RateRules still contains SingleFeeRate 0.5 and now also contains SingleFee 5 and ProfitRate 90, all as quoted strings.